QuitActivity passes bare integer literals where Android defines named constants. The "UserInfo" preferences are opened with mode 0, and both cache-clearing toasts use a duration of 0. Comments in the code have to explain what those zeros mean. The code should read clearly without those explanations and match how the rest of the app is being tidied. The behaviour must stay exactly the same: the file is still private, and the toasts still show for the short duration.

Right now QuitActivity calls getSharedPreferences("UserInfo", 0), and the comment above it says that mode 0 is MODE_PRIVATE. Both Toast.makeText calls that report how much cache was cleared pass 0 as the duration, and one of them has a comment saying that 0 is Toast.LENGTH_SHORT. These are correct values, but a reader can't tell that without the comments. Lint also probably flags the toast calls, because the duration parameter expects one of the annotated constants. I'll pass MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. Those constants have the same values the literals have, so nothing changes at runtime. Then I'll cut the comments down to the parts that still explain something. The logout note about mEditor stays. The note that the toast reads the label before it is refreshed also stays, since that ordering matters.

The same cleanup applies to NotesDetailActivity's toasts and to TestResultsActivity, where setVisibility(0) becomes View.VISIBLE, so I'll change those in the same pass. I could also add constants of my own, but the platform already provides these names, so that would be pointless. There's nothing new to test. If anything, a check should confirm that the "UserInfo" preferences still read and write the same keys, and that clearing the cache still shows the short toast with the size from before it was cleared.